Tapping the collection (bookmark) icon on the selected question detail screen can crash the app when the icon's tag has not been set to a Boolean yet. Tapping it should never crash. An unset tag should simply count as "not collected," so the tap adds the question.

In the click handler, the collection branch reads mBinding.ivQuestionCollection.tag with a hard cast to Boolean, both in the check and when flipping the tag. A View's tag is null until something assigns it. If the user taps before anything has stored a Boolean there, probably before onOperationCollectionSuccess or the detail load runs, the cast throws and the activity crashes. The same happens if the tag ever holds a non-Boolean value.

I'd rather compare the tag than cast it, rather than set a default tag somewhere in initialisation. With `tag == true`, null and any foreign value read as false, which routes the tap to the add-by-questionId path. `tag != true` then flips the tag to true for those cases and behaves exactly as before for real Booleans. Nothing else needs to change. A test should tap the icon with a null tag and check that there is no crash, that an add request goes out, and that the tag becomes true.